The second game screen misbehaves in several ways. When a level uses only a few short words, spawning a new target can hang the game, because word picking never gives up. Ending a game through too many missed words uses a stale level-end time, so the speed results it reports are wrong. Leaving the game can stall, and the game loop may outlive the screen. After a run of missing canvases the loop spins without pausing. The star background also ignores the keyboard height on first layout. All of these should behave correctly, and the first game screen needs the same fixes.

Several separate faults need fixing in this frame, and I'll fix them together. The most visible one is word picking for a new target. The first loop is written as `tries < 100 && tooLong || tooShort || wordInGame`. Because of operator precedence, only the maxChars check is bounded by tries. The minChars check and the uniqueness check keep the loop going forever when no word fits. A level with one short word and several targets on screen is enough to hang it. The fallback pass has the same fault for minChars. I'll put parentheses around the whole condition in both passes, so every check gives up after 100 tries. The fallback then accepts duplicates, as it was meant to. If even the fallback fails, the target probably keeps a word outside the length limits. I'm leaving that as it is rather than adding another rule.

Second, levelEnd. It is set only when the level ends normally, where levelEnds is first set. When levelMissedWords reaches MAX_ERRORS, gameEnded(true) runs with levelEnd still at its earlier value, and the speed checks in gameEnded depend on it. I'll set levelEnd = now just before that call. gameEnded acts only once because it checks gameRunning. Later frames of the same update may set levelEnd again, but those calls do nothing, so the value that counts is the one in place when gameEnded first runs.

Third, shutdown. Today threadRunning is cleared and gameLoop.join(500) is called while holding the frame's lock. The loop's frame probably takes that same lock for its update and drawing. So the join can simply wait out its 500 ms while the loop thread is blocked on the lock, and the loop keeps running after the screen has gone. I'll keep clearing the flag inside the synchronized block, but move the sensor unregistering, oriListener.disable() and the join loop outside it. The loop reads threadRunning without holding the lock, so the field has to become volatile for the write to be seen reliably. The interrupt-retry behaviour and the 500 ms limit stay the same.

Fourth, the null-canvas counter. Once canvasNull reaches 5, it is never reset on this path. Every later null canvas then throws straight away, before the sleep(25). The result is a tight loop of thrown errors, probably each one caught and logged. Setting canvasNull back to 0 before throwing makes each run of five start a fresh count, keeping the 25 ms pacing. Whether a successful frame should also reset the count is a separate question and still needs a look.

Fifth, the star background height uses myKeyboardView.getHeight(). That is 0 before the view has been laid out, so the star area covers the whole screen height. The keyboard object knows its own height earlier, so I'll use getKeyboard().getHeight(). This assumes a keyboard is already set on the view at this point, which I should confirm.

The first game screen has the same non-volatile flag, the same lock-held join, the same counter and the same height code, so it needs the same changes. Tests should pin down the following. A level whose word list is a single short word with a high target cap keeps running, and shows fewer targets than the cap rather than freezing. Targets already on screen keep their start times while the field is crowded. After the surface is destroyed, the game loop thread is no longer alive. Ending through errors would ideally also get a check on the reported speed.